The Printer class throws Epos2Exception with bare numeric codes such as 1, 4, 9 and 255 throughout its parameter checks, connection checks and firmware paths. The comments that explain these checks repeat the bare numbers too. Someone reading or maintaining the file has to remember which number means a bad parameter, a memory failure, an invalid connection type or a general failure. The error codes callers receive must stay exactly the same. What should change is that the code and its comments use the documented Epos2Exception error names, so that intent is clear and each code is defined in one place.

Right now every validation in Printer builds its exception with a literal. Null listeners, a timeout outside 5000..60000, counter types other than 0 and 1, setting types other than 0..2, map sizes outside one to three, and a malformed print job ID all throw new Epos2Exception(1). The default FirmwareOption construction in updateFirmware throws 4 when it fails. The secure firmware update and secure verify paths throw 9 when mConnectedTarget is null or starts with "BLE". switchToSecureConnection uses 255, both as the fallback code when getCurrentFirmwareInformation throws something that is not an Epos2Exception and as the code for a missing userId or an unsupported interface. The run() methods of UpdateFirmwareRunnable and the verify runnable also start their local code at 255.

The trouble is only readability and consistency. The numbers carry meaning the reader has to supply, and the Javadoc and inline comments repeat them ("throws 1", "fails with 255", "otherwise 9 is thrown"). Epos2Exception probably already defines named constants for these statuses, because the class is how callers interpret getErrorStatus(). I will use ERR_PARAM for 1, ERR_MEMORY for 4, ERR_TYPE_INVALID for 9 and ERR_FAILURE for 255. Before writing the code I still need to confirm in Epos2Exception that each name exists and holds the value it replaces. If any of them differs, the behavior callers see would change.

Another option would be private constants inside Printer, or small helpers like throwParam(). Local constants would duplicate values that belong to the exception type and could drift from them. A helper would change how every call site reads and would tangle with the places that call outputLogInfo() first. The smallest change that keeps all control flow the same is to swap each literal for the Epos2Exception constant right where it is used. That includes the int code initializers, not just the throw statements.

Some places need care. In switchToSecureConnection, the default code of 255 is overwritten by the exception's own status when the caught exception is an Epos2Exception, so only the default becomes ERR_FAILURE and that branch stays as it is. In the runnables, the initial code is what gets converted and passed to the listener when a non-Epos2Exception escapes, so that starting value has to stay numerically identical. The check ordering the comments describe is not touched: connect rejects a null target before the handle check, and the map-size checks run before the timeout. I also need to keep the comments accurate while rewording them. That means the print job ID Javadoc, the connect note, the map-size note, the updateFirmware note about ERR_MEMORY, the BLE/null connection notes, the "fails with ERR_FAILURE" note, the note about verifying before any download, and the UpdateFirmwareRunnable Javadoc. The type checks (type != 0 && type != 1, and the 0..2 variant) stay as literals, since this change only covers error codes. Other files should not need edits.

A few other places in the file probably throw literal codes through helpers like checkHandle. They are worth a quick search, but the goal here is the literals in the paths listed above.

Tests should fix the numeric values so this stays a pure rename. With a valid handle, checkPrintJobIdFormat should give getErrorStatus() == 1 for null, for an empty string, for a 31-character ID and for "job 01", and accept "job_01". Timeouts of 4999 and 60001, a null listener, type 2 for the maintenance counter, and an empty map or a four-entry map should each report 1. A firmware check timeout below 15000 that is not -2 should report 1. Secure update and secure verify with a null or BLE target should report 9. Asserting ERR_PARAM == 1, ERR_MEMORY == 4, ERR_TYPE_INVALID == 9 and ERR_FAILURE == 255 directly would catch any mismatch in the constant values.